When an item is dropped onto a cell layout and no vacant area fits its full span, the drop fails even if the item declares a smaller minimum span that would fit. Such drops should fall back to the minimum size and land near the drop point instead of being rejected.

At present the placement path asks mCellGrid.findNearestVacantArea for a spot using spanX and spanY, anchored at toGridLeft and toGridTop of the pixel position. If result comes back negative, found is false and the result is set to -1. The minSpanX and minSpanY values are available but never used in the search, so a resizable item that could shrink is refused on a crowded page.

I will add a second search that runs only when the first one fails and the minimum span actually differs from the requested span. It records usedSpanX and usedSpanY as the minimums, so the caller probably sizes the item to what really fit. The anchor must be recomputed with the minimum spans, because toGridLeft and toGridTop depend on span. I still need to check whether usedSpanX and usedSpanY start out as spanX and spanY. Tests should cover three cases: a full-span fit leaves the used span unchanged, a fit only at the minimum span returns that smaller span, and no fit at either size still yields -1.